The shared game data object exposes the sound-effects player as `coreTracker` and the background-music player as `secondaryTracker`. Neither name says what the object does, so every UI listener and screen that clicks a button or pauses music is hard to read. Callers should reach these through names that describe their role, sound effects and music, with no change to behaviour.

In LevelScreen, pausing the game calls `gameData.secondaryTracker.pause()`. The hint path calls `gameData.coreTracker.play("buttondown", 0.15f)`. The locked-level branch also pauses `secondaryTracker` before it looks up the episode SKU and shop item. The same pattern runs through the listeners: click sounds go through `coreTracker`, and music pause, play, restoreVolume, lowerVolume and initMusic go through `secondaryTracker`. The problem is naming alone. "Core" and "secondary" hide the fact that one object plays sound effects and the other plays music.

I'm renaming the two fields on the game data object to `sounds` and `music` and updating every call site at once. That covers LevelScreen, the close, cancel and erase listeners, the shop and level-click listeners, and each music-toggle variant. I'm not adding forwarding aliases. A clean rename lets the compiler find every remaining old reference, so a missed one fails the build instead of lingering quietly. The method calls, arguments and volume values stay the same, and so does the order of each call relative to `hide()` or `show()`. That includes the odd double `music.play()` in MusicToggleListener2. Other files probably reference these fields too and still need a look. A test should confirm that pausing plays no click sound and that music state after toggles and dialog closes is unchanged.